On the inner-left card screen, the image slots are not set up correctly. Tapping an image box in the dashed-border layout can crash or act on the wrong image slot. Also, when cropping fails, the error is silently dropped, which makes failures hard to diagnose.

In the loop that styles each image container and then looks up its ImageView, `index` is used for two things. It indexes `Variables.getInstance().imageViewIDs`, and it indexes the local `imageViews` array and serves as the slot number passed to `implementSetOnClickListenerImage`. Judging by the fix, `index` probably starts at 10 in this section, while `imageViews` is zero-based. That would make the store overflow the array or land in the wrong slot, and the click handler would get an out-of-range position. I keep `index` as-is for the global ID lookup and subtract 10 for the local array and the listener. I don't rebase `index` itself, because that would break the `imageViewIDs` lookup. It's worth checking that `imageViews` holds enough entries for every slot, and that the click handler and the crop result both read the same zero-based slot.

In the crop result handler, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch fetches the error but does nothing with it. I log it with `Log.e` so the stack trace is kept. A test should tap each image slot and confirm that the right ImageView opens and later gets the cropped image, with no crash.